The complaint-publish response handler is written against a base class and a broadcast helper whose names are unclear: it extends `f.n.a.a.z`, overrides methods called `a`, `i` and `j`, and sends its refresh broadcast through `b.m.a.b_2`. It is hard to tell which callback is the failure, success, start or finish step. It is also hard to see that the refresh is a local broadcast. The handler should be written against the standard async-http text response handler and the AndroidX local broadcast manager. Publishing should behave exactly as it does now.

Today `TousuPublishCallback` extends `f.n.a.a.z`. It has two overloads named `a`. The four-argument one takes a `Throwable` and shows the generic error toast (string 2131820991). The three-argument one logs the response, parses a `ComplaintResponse`, sends the `REFRESH_YEWEIHUI_TOUSUJIANYI` intent with `cid` 1 and then opens `TousuPublishSuccessfulActivity` with `discussNum` and `categoryId`. `i()` calls super first, then dismisses the progress and re-enables the title's right button. `j()` calls super, then shows "正在发布". The roles only show through argument shapes and bodies, and the broadcast goes through `b.m.a.b_2.a(activity).a(intent)`, which hides that it is a local broadcast.

I map these onto `com.loopj.android.http.TextHttpResponseHandler`. The four-argument `a` becomes `onFailure`, the three-argument `a` becomes `onSuccess`, `i` becomes `onFinish`, and `j` becomes `onStart`. The header arrays become `cz.msebera.android.httpclient.Header[]`. The send becomes `LocalBroadcastManager.getInstance(holder.activity).sendBroadcast(intent)`. I keep every body and every super-call position unchanged. This handler calls super first in both `onFinish` and `onStart`. Other handlers, such as the group invite one, show progress before calling super, so I must not make them uniform. I keep fully qualified names instead of adding imports, to keep each edit local.

The same rename runs through the other handlers that extend `f.n.a.a.z`, and any remaining ones still need a look so none is left on the old base. If one is missed, its `@Override` annotations no longer match and the build breaks. A test should check four things. First, the refresh intent with `cid` 1 is delivered locally before the success screen starts. Second, progress shows on start and hides on finish. Third, the right button is re-enabled on finish. Fourth, a failure shows the error toast.